The validation world setup and the related game tests still cast the entries of Aquariums.ALL to AquariumBlock or ItemLike, even though the list already yields the right type. These redundant casts clutter the code and hide real type information. Tidy them so the code reads cleanly, with no change in behaviour.

In ValidationWorld, the loop that places the nine aquariums fetches each one with Aquariums.ALL.get(i).get() and casts the result to AquariumBlock before building the ItemStack and BlockPlaceContext. The cast compiles and does nothing at runtime, which suggests the list's element supplier already produces AquariumBlock. Keeping it implies the list is looser than it is, and a needless cast could hide a real type mismatch if the registration type ever changed.

I will drop the cast and keep the plain get(i).get(). The same cleanup goes into AquariumGameTests, which has AquariumBlock and ItemLike casts on getFirst, getLast and get, and once those ItemLike casts are gone its ItemLike import can go too. I will also tidy similar redundant casts and fully qualified names in Rewards and ClientValidation, and inline the single-use ItemDisplayContext local in FishRendering. Nothing changes at runtime, so no new test is needed. Success means the build still compiles and the existing aquarium placement and crafting tests plus the validation run pass as before.